Several activities keep their Handler in a field with a numbered name: handler8 in PublisherCallingWaitingActivity, and handler9, handler12, handler14, handler18 and handler24 in other activities. The numbers mean nothing. They make the code harder to read and to search, and they suggest these handlers differ in some way when they all do the same job. Each activity has exactly one handler field. It should be called plainly handler, consistently across activities. Behaviour must stay exactly the same: the same messages, the same delays and the same registration with the session objects.

In PublisherCallingWaitingActivity the Handler field is named handler8. onCreate builds it as a PublisherCallingHandler before creating the ConfSession, which receives it. onCreate then posts message 1 with a 750 ms delay. onStart posts a DelayedStartTask after 2500 ms. After prepare, a VideoLayoutTask is posted after 500 ms to read the video size. Message 1 is removed in two places: in onDestroy, and in the branch that finds a user avatar with a video link. The field holds the activity's only handler. Nothing in its type or use explains the 8.

The other activities follow the same pattern. GuideActivity has handler24, PublicDialogueActivity handler14, VideoDisplayActivity handler9, PersonalInfoActivity handler18 and DialogueActivity handler12. Each is created in onCreate and passed to a manager or session object. The suffixes only make the fields harder to find and compare. I am renaming every one to handler. This is a pure rename: no change to type, visibility or initialisation order. PersonalInfoActivity's field stays private, and the others keep their package-private access.

I am choosing a plain rename over a shared handler field in UcsActivity. Each activity builds a different handler subclass, and some pass theirs to objects created in onCreate. Moving the field up would change construction order and could collide with anything UcsActivity already declares, so that needs a look first. Per-activity descriptive names such as callingHandler would also work. I am not using them because one uniform name reads better across these near-identical activities.

The risk is reach. Static helpers and inner runnables use activity.handlerN, as DialogueActivity's resend helper and GuideActivity's refresh debounce do. Any other class in the package that touches these fields, probably handler callbacks or tasks, must be updated too, and I still need to search the project for each old name. I also have to make sure no subclass or local variable already named handler would shadow the new field. Compilation catches a missed reference. A useful check is that in PublisherCallingWaitingActivity message 1 is still removed when a video link is found, and again in onDestroy.